In the package map screen, the loop that places route points on the map tracks each point's position in the route (start, middle or finish) in a local variable called `status`. The same loop also checks the selected package's status code to decide on the finish marker, so two unrelated meanings of "status" sit side by side. This makes the code hard to read and easy to misuse. The local should have a name that says it holds the point's place in the route. Map behaviour must not change.

The loop walks `location` from the last index down to 0. For each entry it sets `status` to ROUTE_START when `j == count - 1 - startOffset`. It sets ROUTE_FINISH when `j == 0` and `BaseListFragment.SELECTED_PKG.getStatusCode() == 2`. Otherwise it sets ROUTE_MIDDLE. That value is then passed to `addPointToMap` on each geocoding path: the cached geo row from `cGeo`, "method 1" through `m_gc.getFromLocationName`, and "method 2" through `getLatLng(getLocationInfo(...))`, which is tried both as a fallback and on its own. The trouble is the name. The finish branch reads the package's delivery status code and stores the result in a variable also called `status`. Someone reading quickly could think the local mirrors the package status, or try to compare it with a status code.

I'm renaming the local to `placeInRoute`, because that is what it holds: the point's place along the route, as one of the ROUTE_* constants. I thought about reusing the route-position wording from the comment above the loop, or changing what `addPointToMap` expects. But the only problem is the local's name, and the constants already describe the values well. A pure rename keeps the logic exactly as it is: same comparisons, same ROUTE_* values, same arguments in the same order to `addPointToMap`. I also don't want to touch `addPointToMap`'s own parameter name here. It probably deserves the same look, but that is a separate check.

Every use must move together: the declaration with its initial ROUTE_MIDDLE, the three assignments in the if/else chain, and the four `addPointToMap` calls across the cached, method 1 and method 2 branches. If any call is missed, compilation should fail, unless the class has a field or other name in scope called `status`. That still needs a look before I rely on the compiler to catch it. Nothing else in the file should depend on this local, since it is declared inside the `location != null` block.

Behaviour stays the same, so a test should pin down the mapping rather than the name. The entry at index `count - 1 - startOffset` gets ROUTE_START. Index 0 gets ROUTE_FINISH only when the selected package's status code is 2. Every other entry gets ROUTE_MIDDLE. This should hold whichever geocoding path supplies the coordinates.